The vehicle key handler sends its control packets with bare integer action codes such as 0, 4, 6 or 9. Nothing at the call site says what each number means, and the header and inline comments call the L/H key a "fire" action when it actually toggles headlights. This makes the input code hard to read, easy to break by sending the wrong number, and confusing next to the separate DOW-6 packet, which uses its own numbering. Every action should be identifiable by name where it is sent, and the comments should be accurate. In-game behaviour and the network protocol must not change.

Right now every key press and every driving tick builds a VehicleControlPacket from a literal int. Q sends 0. The per-tick input packet sends 1. Shift sends 2 with the vehicle's position, motion and speed. R sends 3 on most vehicles, 6 for the IMAX toggle on TIV-1, Titus and TIV-2, and 9 on DOW-6. The interact key and the crosshair-boarding path send 4 with the target's id. H/L sends 5. The Titus door paths send 7 and 8. The DOW-6 panel click builds a DOW6ControlPacket with a 5 that means something else entirely. To know what any of these does, I have to go read the server-side dispatch.

The comments have drifted too. The class header and the H/L block both say "fire action", but action 5 is the headlights toggle. The Shift handler also stores its key in a variable named sneakKey2, and nothing in the handler explains the "2".

My plan is to give each code a named int constant on the packet class that owns it and use those names at every send site. For VehicleControlPacket that means ACTION_DEPLOY, ACTION_INPUT, ACTION_DISMOUNT, ACTION_ROCKET_SCAN, ACTION_BOARD, ACTION_HEADLIGHTS, ACTION_IMAX_VIEW, ACTION_TITUS_DOOR, ACTION_TITUS_DOOR_BOARD and ACTION_DOW6_SEAT, in that order for 0 through 9. For DOW6ControlPacket it means ACTION_SCOPE for 5. The radar screen uses the DOW-6 packet too, so it gets the same treatment, with ACTION_AZIMUTH, ACTION_ELEVATION, ACTION_AUTO, ACTION_SNAP and ACTION_REPORT replacing its button literals. I also considered an enum. Moving to an enum would change the packet's field type and probably its stream codec and server-side switch, which turns a readability fix into a protocol change. Int constants leave the wire format exactly as it is.

The main risk is a wrong value. If ACTION_BOARD ends up as anything other than 4, boarding silently stops working or triggers a different action, and the code would still compile. I need to check each constant against the literal it replaces and against what the server handler does for that code. The most likely place to slip is DOW6ControlPacket's 5, which must stay separate from VehicleControlPacket's 5. The overloaded constructors stay untouched: the one-argument form for Q, the two-argument forms carrying an entity id or door index, the five-argument Titus door-board form, and the long form used for dismount and input. Only the first argument changes.

Alongside this I'll correct both "fire" comments to say headlights and rename sneakKey2 to sneakKey. Comments that describe actions by number, such as "sends action 3 on R" and "send action 2", are still true, so I can leave them. The server-side dispatch should probably switch to the same constants so both ends share one definition, but that still needs a look. The same cleanup is also happening in TornadoMapScreen, where view2 and h2 become radius and outerReach, and in DOW6RadarScreen, where tx becomes transmitting and an unused SoundEvent import goes. Those are pure renames as well.

For testing, the thing to lock down is that each constant keeps its old value: a check that ACTION_DEPLOY through ACTION_DOW6_SEAT equal 0 through 9, and that the DOW-6 constants match the literals the radar buttons and panel click used before. In game, I'd confirm that boarding, Q, R on each vehicle family, H/L headlights, Shift dismount, both Titus door paths and the DOW-6 scope panel all behave as they did.